The video recorder screen is fragile on some devices. Opening either camera can fail because a fixed preview size is forced even when the hardware does not offer it. If starting a recording fails, releasing the shoot button still runs the normal stop-and-save path for a segment that never began. Leaving the screen can leave the media recorder held. When merging or compressing the finished video throws, the user gets no feedback and the screen appears stuck. The recorder should keep working across devices, clean up after failed starts and on exit, and report processing failures to the user.

Right now the shoot button's touch handler calls startRecording() on press and, on release, always restores the button's look and goes on to the stop logic. A comment there says the order matters: the chronometer is paused and the segment totals are captured before stopRecording, which may remove that segment if stop() fails. All of that assumes a recording actually began. When startRecording() returns false or throws, the release still pauses timers, records totals and calls stop on a recorder that never started. That probably leaves a phantom segment or triggers the very stop() failure the comment warns about.

I'll add a boolean, recordStarted. It is set to false just before the try around startRecording() and to true only inside the success branch. On release, after the button text and background are restored, I check it. If recording never started, I call releaseRecorder() so any half-prepared MediaRecorder is freed, then break out of the case, skipping the segment bookkeeping. I considered reusing isDown instead, but that tracks the finger, not whether the recorder is running, so a separate flag is clearer. The check has to sit after the UI restoration, so the button still returns to its idle look.

The preview size issue shows up in three places: the initial camera setup, and both branches of the front/back switch. Each calls setPreviewSize(previewWidth, previewHeight) with 640×480 unconditionally. On hardware without that size, setParameters can throw and the camera never opens. I'll add a small helper, isPreviewSizeSupported. It walks getSupportedPreviewSizes() and returns true only on an exact width and height match, and false if the list is null. When it returns false, the device's default preview size stays. I could pick the nearest supported size instead, but previewWidth and previewHeight may be assumed elsewhere, for example in the recorder profile. Falling back to the default is the least invasive choice. Whether the rest of the pipeline copes with a different preview size still needs a look.

onDestroy currently releases only the camera and the wake lock. If the activity is destroyed mid-recording or after a failed prepare, the MediaRecorder stays allocated and may keep the camera locked for other apps. I'll call releaseRecorder() before releaseCamera(), since the recorder is tied to the camera and should let go first. releaseRecorder presumably handles a null recorder, but I should confirm that, because onDestroy can run when no recording ever happened.

Two catch blocks in the merge and compress path only print the stack trace. One wraps the call to compressThread, the other the work inside the background thread. The progress layout probably stays visible with nothing happening. Sending media_recorder_error through mHandler reuses the existing error handling, and it works from the background thread because the message is posted to the handler. In the first block, list.clear() and listPath.clear() still run after the catch, as they do now.

A test should cover these cases. Force startRecording() to fail, release the button, and check that no segment is added, stopRecording is not called and the recorder is released. Use a device or mock whose supported sizes exclude 640×480 and check the camera still opens on both the initial path and both switch directions, with setPreviewSize not called. Destroy the activity during recording and check the recorder is released. Make the merge or compress step throw and check the error message reaches the handler.